The action handlers pass a bare numeric literal, 8192L, as the trace type in every logger.trace and logger.traceException call. A reader cannot tell what that number means, and any mistyped literal would go unnoticed. The calls should say by name which trace level they use.

Today GetEpcProfilesAction.handleAction traces the formatted JSON response, but only when logger.isTraceEnabled() is true. It also traces any caught exception, after printing the stack trace and before wrapping the exception in an ActionException. Both calls hand the logger the raw value 8192L. GetPrintersAction, GetSessionIdAction, GetLocationsAction, GetAssetAction, GetPropertyAction and the EPC actions repeat the same literal in their parameter, response and exception traces. The number is probably the debug trace type, so I will use the Logger.TRACE_TYPE_DEBUG constant in its place. I still need to confirm that this constant exists and equals 8192L, so that the trace filtering behaves exactly as before.

I prefer the named constant on Logger over a private constant in each action. It keeps one source of truth and reads the same in every handler. The change has to be made in every action that uses the literal. A search for 8192L across the project should come up empty afterwards. There is nothing to test beyond compiling, and, if practical, checking that debug traces are still emitted when tracing is enabled.